The Compose UI tests that drive the app from MainActivity leak state between one another. When several tests in one class onboard a family or skip onboarding, later tests can start with an earlier test's data, or with an AppViewModel tied to an earlier test's application, so they fail depending on order. Taps on buttons further down scrolling screens also fail when the button is off-screen. Each test should behave like a fresh install, and clicks should reach nodes that sit below the visible area.

The shared test helpers give an AppRule alias, `has`, `waitForText` and `onboard`. `onboard` types into the first two text fields and then clicks the avatar and "Simpan & Lanjutkan" directly with `performClick`. On a scrolling onboarding column those nodes may lie below the viewport, so the click can miss or fail. I want one helper, `tap`, that calls `performScrollTo` first and then clicks. The scroll is wrapped in `runCatching`, because a node that is not inside a scroll container (a bottom tab, for example) makes `performScrollTo` throw, and those should still just be clicked. `onboard` then uses `tap`, and tests can use it for tabs and skip buttons.

The cause of the leaking state is that Robolectric keeps statics across the tests in a class. `AppDatabase` holds its singleton in the static `INSTANCE`. `ViewModelProvider.AndroidViewModelFactory` caches a `_instance` built on the first test's Application. So the next test's `AppViewModel` probably gets the old application, with its repository and profile. A reset helper, `freshInstall`, clears both fields by reflection, and tests call it from `@After`. The roadmap test already does something similar and also closes the database there. Here I only null the field and leave closing to whichever test needs it.

Tests should pin that two onboardings in one class each start at onboarding. They should also pin that switching children after `addChild` changes the home summary. Those tests probably need a tall screen configuration so most content fits. Code that calls `AndroidViewModelFactory.getInstance(app)` directly may be better off building a new factory.